The video web chrome client no longer fits the shared base library or its host activity. Its JavaScript confirm dialog still uses the old alert-dialog method and callback type. Its file-upload hooks call methods on FoxVideoWebViewActivity under names that no longer match that activity. As a result, pages loaded in the video web view cannot show confirm prompts or open the file picker. It should behave like the plain X5 chrome client again: confirm prompts show a tip dialog that confirms the JsResult when the user accepts, and upload requests reach the video activity.

Today onJsConfirm builds a ZentariaAlertDialog and calls showDialog with a ZentariaAlertDialog.OnCallback whose onCall takes a boolean and a single String. The base library's dialog now has a single show(Context, title, message, listener) method. The listener is a standalone interface in the permission package whose onClick takes a boolean and a String varargs. The plain X5WebChromeClient and both base activities are moving to that form, so this client has to follow.

I keep the callback body as it is and change only the call and the override signature, plus the import. The new dialog calls onClick(true) or onClick(false) with no extra strings. That is harmless because this client never reads editText. The dialog is not cancelable, so only its two buttons answer the JsResult.

The upload path has the same kind of drift. onShowFileChooser still claims the request by returning true, but it forwards filePathCallback and fileChooserParams only when the activity is a FoxVideoWebViewActivity. The legacy openFileChooser overload passes only valueCallback and ignores acceptType and capture. I point these calls at openFileChooser and openPhotoChooser. I still need to confirm those are the names FoxVideoWebViewActivity now exposes, and that their parameter types match. The javadoc on the legacy overload names the target method, so it has to change too.

A test should check three things. Accepting the confirm dialog calls jsResult.confirm(). With a FoxVideoWebViewActivity host, both chooser entry points reach the activity with the callbacks they were given. With any other host, onShowFileChooser still returns true without forwarding anything.